Several Robolectric Compose tests each carry their own copy of the same setup: registering a bare ComponentActivity with the shadow package manager so the compose rule can host content, and seeding stored user state before a test. The copies drift and clutter the tests. Each test should declare this setup in one shared, consistent way.

In OnboardingScreenTest the order-0 rule is an anonymous ExternalResource. Its before() fetches the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. This is needed because createComposeRule hosts the screen in a bare ComponentActivity, and the manifest does not declare one. DetailScreenTest already uses a shared ComponentActivityRegistered rule, so I swap the anonymous object for that. The rule stays at order 0, ahead of the compose rule at order 1, so registration still happens before the activity launches. Afterwards ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf are no longer used here and their imports go.

The same cleanup applies elsewhere. AppStartTest registers the activity inline in one test, and I move that into an ordered rule. PlayerScreenTest and DetailScreenTest seed user_state with hand-written DataStore edits, which become a StoredUser rule placed before the compose rule. No new assertions are needed; the existing tests passing under the new rule ordering is what proves it.